The attendance trend sheet's leaderboard needs fixing. It is not behind the Advanced Analytics premium gate. It cannot show a "loading more" state or the total number of ranked students while paging. Tapping a student passes an untyped value instead of something the navigation can use.

The chart also appears or disappears based on a student list that has nothing to do with the monthly data it draws.

The sheet should show the chart whenever there is monthly data. The leaderboard should sit behind the premium gate, support paging with correct progress and totals, and open a student by id.

Today `ClassroomAttendanceTrendItems` is a private class. It holds two student lists, `students` and `selectedStudents`, and only emits the chart item when `students` is non-empty. It feeds the chart `onAction`, the breakdown, and both lists. The leaderboard item calls `AttendanceTrendLeaderboardSection` directly with a long positional argument list. That list mixes `monthlyData` and `selectedStudents` in with the leaderboard states, and `onSelect` is typed `(Any) -> Unit`. None of this matches the section's real needs. The section wants typed entries, an `isLoadingMore` flag, a total count and a load-more callback. Nothing here tracks the load-more flag or the total, and nothing puts the leaderboard behind the ADVANCED_ANALYTICS gate.

I'll route the leaderboard through `LeaderboardPremiumContent`, which already wraps its content in `PremiumGateBlurOverlay`. I'm retyping it so it receives the same `MutableState` objects the sheet owns. Its load-more writes to `trendLeaderboard`, `isLoadingMoreLeaderboard`, `hasMoreLeaderboard` and `totalLeaderboardStudents` then land in the caller's state. I'd rather not have the items class build the gate and the coroutine scope itself. Keeping that inside `LeaderboardPremiumContent` keeps this class a plain list builder, and it can hand the returned lambda straight to `item(content = ...)`.

The argument order has to match `LeaderboardPremiumContent` exactly:
- `onAction` goes in the upgrade-click slot.
- `onRefresh` goes in the dismiss slot, which that function does not use.
- `onSelect` becomes `(String) -> Unit`, so a tapped student arrives as an id.

I'll add `isLoadingMoreLeaderboard` and `totalLeaderboardStudents` as constructor states. I'll drop `students` and `selectedStudents`. The chart now depends on `monthlyData` and `selectedPeriod`, so its visibility check switches to `monthlyData.value.isNotEmpty()`. When the chart is skipped, the two breakdown group sections and the needs-attention section still follow as before. The class becomes internal, probably so the sheet composable in a neighbouring file can construct it. Whoever builds it must be updated for the new parameters and the removed ones.

For edge cases, `hasMoreLeaderboard` stays nullable and the gate side treats null as "no more". A null total shows as zero. A test should pin several things:
- The chart item is absent when `monthlyData` is empty but the breakdown items remain.
- The leaderboard renders only through the premium gate.
- A load-more result written by the leaderboard is visible in the sheet's own state objects.
- Tapping a row invokes `onSelect` with the student's id string.